The model's callback interface and its package-change handling live outside the model under separate dollar-sign names, so the home screen and helper jobs must use those names to implement the interface or reach the task. They should be members of the model, reachable as LauncherModel.Callbacks and its package task. The behaviour must be clear: installed apps get the first free workspace cell, with a new page when every page is full. Changed packages get fresh icons. Removed packages lose their shortcuts. The home screen must hear about each case.

Today the model keeps a weak reference typed as LauncherModel$Callbacks. initialize, getCallbacks, callbacks() and the workspace reload all use that name. onReceive picks an op from LauncherModel$PackageUpdatedTask's constants and runs a new instance of that class. A removal that is part of a replace returns early. An add that is not a replace becomes OP_ADD, a removal that is not a replace becomes OP_REMOVE, and everything else becomes OP_UPDATE. Why these live under dollar-sign names is unclear. They belong to the model, and the code elsewhere that reaches the model through the task uses a field called this$0, which says nothing. I want the interface and the task nested in the model, so callers can write LauncherModel.Callbacks and LauncherModel.PackageUpdatedTask.

I am making the task a static nested class with an explicit model field and keeping the (model, op, packages) constructor. The alternative is a plain inner class, which would hide the model reference again. The explicit field keeps the construction in onReceive unchanged apart from the name, and Launcher$102 can read task.model instead of task.this$0. The interface lists the binding steps the Launcher already overrides: startBinding, bindScreens, bindItems, bindAppWidget and finishBindingItems. It also covers the change notifications bindAppsAdded, bindAppsUpdated and bindComponentsRemoved.

The task body first drops cached icons for each package. Then, under the sBgDataModel lock, it collects every ShortcutInfo in itemsIdMap whose package is in the list. For OP_REMOVE it deletes those items from the database. If the callbacks are the Launcher, it posts Launcher$106 with the package names and shortcuts. For OP_UPDATE it posts Launcher$105 and a Launcher$102 of kind 2. The kind-2 job checks that the captured callbacks are still the model's current ones. For OP_ADD it resolves each package's launchable activities and skips any component that an existing shortcut already points at. It builds an AppInfo and a ShortcutInfo, asks for a free spot and writes the shortcut to the desktop container. At the end it posts one bindAppsAdded with the new screens and the animated items, and only if something was added and callbacks exist.

The placement search goes page by page through workspaceScreens. It marks occupied cells from workspaceItems plus appWidgets, but only for desktop-container items on that screen. It clamps spans to the grid and skips negative cells, then scans rows top to bottom and columns left to right. When every page is full it generates a new screen id and inserts it with a rank equal to the current page count. It appends the id to both the model's screen list and newScreens. Occupancy is rebuilt from sBgDataModel on every call, so a package with two activities only gets two distinct cells if addItemToDatabase puts the new shortcut into workspaceItems. That still needs a look, or two icons may land on the same cell. The lookup for existing shortcuts also reads itemsIdMap before the add, so it only guards against shortcuts present at that moment.

Other code has to follow the new names. The Launcher must implement LauncherModel.Callbacks. SmallJob must cast to LauncherModel.Callbacks and CellLayout.CellInfo. Launcher$102 must use LauncherModel.PackageUpdatedTask and the model field. Every remaining mention of the old dollar-sign names should be found and updated so the project still compiles.

A test should pin down several things. A replacing removal changes nothing, and a plain removal deletes every shortcut of that package. An install fills the first free cell in row-major order on the first page with room. An install onto full pages creates a page whose rank is the old page count and reports it in newScreens. An activity that already has a shortcut is not added twice. A case with two activities from one package should show whether the cells stay distinct.